In the message centre, "select all" followed by delete needs to act on exactly the messages loaded in the list, no more and no fewer. The existing paging test never checks this. Bulk deletion has to take every loaded message and leave unloaded ones untouched.

The paging test logs in as lisi, opens the message centre and loads the next page. It then checks that the adapter holds 11 messages, counting getCount minus one for the footer row, and that row 10 is "助产专业第10周学习提醒". Nothing tests the multi-select actions against paged content. A select-all that walks the adapter could easily be off by one because of that footer row, so I want a test that pins down the boundary. I am extending the existing test rather than writing a new one, because it already sets up the login and the page data.

After the paging checks, I relaunch MessageActivity and wait for it to load, which gives a fresh first page. I expand the multiple_actions_left menu and press fab_saveas, which I take to be select-all, then fab_delete. The only row left should be "助产专业第10周学习提醒". That means every message on the first page was selected and deleted, while the one from the unloaded second page survived. The test name changes to cover both behaviours. The select-all handling itself still needs a look, so that it counts only data rows and never the footer.